When the server replies with valid JSON whose top level is not an object, such as an array or a bare string, the IDMinding list screen's response handler throws an uncaught ClassCastException. It should treat this the same way as malformed JSON and not break on the bad reply.

Inside the response callback, the handler builds a JSONTokener from the reply and casts nextValue() straight to JSONObject. Only JSONException is caught, so malformed text is logged and dropped. A well-formed reply whose top-level value is an array, string or number fails the cast with ClassCastException instead. That escapes the catch, which is probably a crash, since it happens on a network callback. The comment on the cast already notes this gap. The narrowest fix is to catch JSONException and ClassCastException together in one multi-catch. That keeps the existing printStackTrace behaviour and drops the reply before any list or adapter update. An instanceof check before the cast would also work, but it would need its own else branch, while the multi-catch reuses the handler that already exists. I also update the comment so it says the cast failure is caught.

The same pattern exists in BreakMinding, WarningMinding and MainTainMinding, so each gets the same catch, and their comments are adjusted where they say the exception is unhandled. Other fragments may copy this parsing and still need a look. A test should feed a top-level JSON array and a bare string. It should check that nothing throws and that the shared certificate list and the count text are left unchanged.